The four factory methods that build the resolve listener, track-info callback, no-info runnable and error runnable instantiate classes with numbered names that say nothing about their role. I want each helper given a name stating its purpose, with unchanged behaviour, so this activity is easier to read and maintain.

Right now createResolveListener, createTrackInfoCallback, createNoInfoRunnable and createErrorRunnable each return a new instance of a class whose name ends in a number ($15 to $18). Nothing in those names hints at what the object does. I plan to give each one its own package-level final class named after its role. Each keeps the constructor shape the factories already use: the owner plus the AudioItem, except the error runnable, which takes only the owner. This beats adding comments to the numbered classes because the name itself then carries the meaning at every call site.

Because these classes now sit outside the activity, every member they use must be reachable from the same package. That covers removeDialog, showDialog, clearTrackDialog, updatePlayerUI, updateNotification, onTrackResolved, errorMessage, the info fields and trackInfoReady. That visibility still needs a check. The old numbered classes probably go away, and any other reference to them needs a look.

Tests should pin down the following. onResolved forwards to onTrackResolved. onError stores the details only for codes -3 and -1. A null TrackInfo yields empty artist, album and genre. Both info paths set infoTitle and infoDescription from the item and end by showing dialog 2. The error runnable removes dialog 3 and shows the toast.